The game's SDK wrapper still drives the old kkk overseas SDK (CommonOverSdkManger and its Common* entry classes), but the build now ships the jc overseas SDK. Login, account switching, logout, the exit dialog, role data reporting, payment, Facebook share and like, the account center, lifecycle hand-off and the channel id lookups all need to go through the jc SDK instead. Until they do, the game cannot run on the new SDK. The game-facing methods and callback flow through SDKBridge should stay as they are, so nothing on the game side has to change.

Today every call in SDKManager goes to CommonOverSdkManger.getInstance(), or to the cached manger field of that type. The entry objects it builds are CommonSdkInitInfo, CommonSdkExtendData, CommonSdkChargeInfo and CommonSdkShareInfo, and the init callback is a CommonSdkCallBack. JCSdkManager is already imported but unused. The com.kkk.overseasdk package is what we are dropping, so each use has to move to its jc counterpart. The public methods SDKBridge calls keep their names and signatures, so the Activity and Application wrappers that forward into them need no edits.

Most of the work is a rename. initCommonSdk becomes init with a JCSdkCallBack, and the callback's methods keep the same names. showLoginView becomes login, showReLogionView becomes reLogin, logOut becomes logout, ShowExitView becomes showExitView, showChargeView becomes charge and showPersonView becomes accountCenter. fbShare and fbLike keep their names but take JCSdkFbShareInfo and a plain object id. DoRelease maps to JCSdkManager.onDestroy. I keep the existing split between onDestroy and onDoRelease: the first releases with the Activity passed in, the second with whatever mContext holds. The comment above onDestroy explains that split and stays true.

The lifecycle hooks need a decision. The jc manager exposes onDestroy and onActivityResult, and nothing I plan to rely on matches onStart, onStop, onRestart, onNewIntent, onWindowFocusChange, onConfigurationChanged or the floating-view toggle in onResume and onPause. I leave those SDKManager methods in place as empty bodies. I don't delete them, because Airfight still forwards every callback through SDKBridge, and keeping the hooks means the SDK can be wired in later without touching the activity. Whether the jc SDK needs any of these forwarded probably still needs a look.

Role data reporting is the riskiest part. The old SDK had separate calls for enter-game, role-create and level-up, chosen by type 1, 2 or 3. The jc manager offers only submitExtendData. I route all three types to it and keep the branches so the type values still stand out, even though they now do the same thing. If the backend needs to tell a created role from a level-up, that has to come from the data itself or a later SDK addition. Some other type value still submits nothing, as before.

Charging keeps the same JSON parsing and amount calculation. The jc charge info has its own order id field besides the callback info. ApiConfig keeps an orderId and the chargeInfo for later, and NetworkClient now reads server and role details from chargeInfo. So I set the order id to sOrder as well as the callback info, so the new SDK has the game's order number. The channel ids move from manager methods to static helpers. ChannelUtil.getPlatformChannelId reads JC_PLATFORM_CHANNEL_ID and DeviceInfo.getChannelId reads JC_CHANNEL_ID from manifest meta-data. Both return 0 when the key or the metadata is missing, so the manifest for each channel build needs those entries, or the ids quietly fall back to "0".

To test, I'd check that both channel id getters return the manifest values as strings, and "0" when the entries are absent. I'd check that a charge builds JCSdkChargeInfo with both the callback info and the order id set to sOrder, and that an empty or missing sRechid still falls back to the "gas" product id. Submit types 1, 2 and 3 should each reach submitExtendData once. The login, relogin, logout and exit flows should still end in the same SDKBridge callbacks as before.